The information screen's store-version check never finds a newer version. It searches for an HTML tag named "Current Version" rather than for the element whose text reads that, so the comparison always falls back to "data not available". The screen and its sibling activities also depend on in-house base-activity and HTML helpers instead of the standard AndroidX and jsoup classes. The check should work, and the screens should use those standard classes.

InformationActivity extends support.BaseActivity and fetches the store page with WebClient.connect(...).timeout(30000), getting back a DomElement. It then loops over document.getElementsByTag("Current Version"). A tag name with a space in it cannot match anything, so newVersion stays null. Per the existing comment, onPostExecute treats null the same as empty, as "data not available". The intent is clearly to find the label element and read the text of its siblings. In jsoup that is getElementsContainingOwnText. I am swapping WebClient and DomElement for Jsoup and org.jsoup.nodes.Element so that I can use it. I prefer this to adapting the wrapper, whose exact behaviour is unclear. The other activities are moving to AppCompatActivity in the same way, so the base class changes here too.

The loop still keeps the text of the last sibling it visits. That depends on the page layout, and if nothing matches, the result stays null. The siblingElements() null check probably does nothing in jsoup, but keeping it costs nothing. I still need to confirm that the jsoup and appcompat dependencies are declared. I also need to check whether anything else uses BaseActivity or WebClient. A test should pin down that an element whose own text is "Current Version" makes newVersion the text of its sibling, and that a page without that label yields null.